Click tracking calls go through `Tracker.e` for dialog button clicks and `Tracker.f` for view clicks. These names say nothing about what they do, so call sites are hard to read and search. The tracker's click entry points need one clear, descriptive name that every click handler uses consistently.

Today every click listener starts by reporting the click to `Tracker`. Dialog choices, like the share and compose options in SocialHelper, call `Tracker.e(dialog, which)`. View clicks call `Tracker.f(view)`. The single letters are unclear and hide that both are the same concept, a click, split only by argument type. I plan to expose both as overloads of one `onClick` name on `Tracker`. Overloading matches the listener signatures they mirror (`DialogInterface.OnClickListener.onClick` and `View.OnClickListener.onClick`), so the overloads resolve by argument types.

This is a pure rename. Each call site keeps its position, before the handler's own logic and before early returns like the null-model check in EducationModuleView or the touch-tracking check in VideoAdActivity, so what gets tracked does not change. Every caller across Java and Kotlin has to move together, or the build breaks. I still need to check whether `e` and `f` have callers elsewhere and whether shrinker keep rules refer to them. Tests should confirm that both overloads still record the same events as before.